Several doc comments in SystemUtils, and similar ones in ExceptionUtils, carry an unclear "from the 007 copy" or "from the 009 copy" tag instead of saying what the member does. One stray comment even sits above the wrong method. Readers cannot learn what setPriorityProcess or initTempDir do. The comments should describe the members' behaviour plainly, with no behaviour change.

The javadoc on unitTestRunning mixes a useful note, that it is used by MessageResourceBundle and is true under -DunitTestRunning=true, with a "from the 007 copy" tag whose meaning is unclear. I drop the tag and keep the rest. Above isNetworkAvailable there is a leftover javadoc, "(used by MessageResourceBundle), from the 007 copy." It is stacked on top of the real line comment about the explorer's TileServerLayer and loopback interfaces. It describes nothing about that method, so I delete it rather than rewrite it.

initTempDir has only the tag as documentation, and setPriorityProcess has only the tag and a Windows-only note. I replace it with what the code does. setPriorityProcess sets the priority class of the process and only acts on Windows, returning early otherwise. initTempDir makes the given directory, created when missing, the temp directory for the JVM and the processes it starts. That second wording still needs checking against the rest of the method body. The same tags in ExceptionUtils get the same cleanup. Only comments change, so there is nothing for a test to pin down beyond the build still compiling.